Several screens, including the nearby-deal screen (ZhouBianActivity) and its view binding, look up their views through R.ViewIds instead of the standard R.id. Those references probably do not resolve against the generated resource class, so the module does not build. Even if it did, the binding could not find the layout views. I want these screens to compile again and to bind their views and click handlers (the like button, the shop row and the others) to the real layout ids. This matters because the activities crash or never start when required views are missing.

In ZhouBianActivity_ViewBinding, the constructor fills each target field with Utils.findRequiredViewAsType, passing an id from R.ViewIds along with a description string and the expected class. It then looks up ll_zan and rl_shop with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The activity uses the same R.ViewIds constants in its @BindView fields, in @OnClick, and in the switch inside onClick. That switch picks between the like/cancel logic, which depends on resultBean.getIslike(), and starting ShopDetailActivity with sq_id and type.

The cause is the namespace. Android's generated resource class puts view ids under R.id. R.ViewIds is probably not generated at all, so every one of these references fails to compile. Nothing is wrong with the binding logic itself. The field names, classes and description strings already match the intended views. Only the id qualifier is wrong.

I could keep the name and add a hand-written ViewIds class that re-exports the R.id values. I'm rejecting that for three reasons. The annotations and the switch cases need compile-time constants, so an alias class would have to copy literal values and would drift whenever the layouts change. It would also add an indirection that nobody expects in Android code. And it would still leave the binding classes out of step with how the annotation processor would write them. Pointing everything straight at R.id is the smallest change and the conventional one.

The fix is spread across many files, so I have to find every occurrence, not just the ones in this file. That includes ZhouBianActivity and its binding, JingQu2Activity_ViewBinding, MiaoShaSubmitActivity_ViewBinding, and probably the matching activities and other screens that use the same pattern. Comments that name R.ViewIds should change too. One example is the note in JingQu2Activity_ViewBinding explaining that view_pager binds to viewPager and viewPager binds to viewPager2. The comment should say R.id, and the two mappings must not be swapped during the rename. Where one id is both stored in a field and given a click handler, as with text_more_yx and img_back, the findRequiredView call and the castView call must both use the same R.id constant.

Some edge cases need care. Every id I switch to must really exist in the layout each screen inflates with the type the binding expects. Otherwise findRequiredViewAsType throws at runtime, and binding stops at the first id that fails. The case labels in onClick need constant values. That holds for R.id in an application module, but if any of these screens live in a library module the switch would still fail, and I need to check that. The debouncing listeners and the unbind bookkeeping through viewLlZan and viewRlShop stay as they are.

For verification, the build is the first check: no R.ViewIds references should remain anywhere. After that, a test should open ZhouBianActivity with its layout and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping ll_zan goes to the like or cancel path according to islike, and that tapping rl_shop launches ShopDetailActivity with the sq_id and type extras. A similar inflation check on JingQu2Activity should confirm that viewPager is a ViewPager and viewPager2 is an AutoHeightViewPager.